The update check in UpdateTask calls the wrong repository method. It requests the goods category list and treats the reply as update info, so the app never gets real version information. It should fetch the update info endpoint and come back with an UpdateInfo.

Right now UpdateTask.execute calls repository.goodsCategoryList with an anonymous RequestExceptionHandlerImpl whose IO and logic handlers do nothing. That method name does not match what the task needs, and the ICommonRepository interface is being retyped. It now declares getUpdateInfo(loadingDialog) returning UpdateInfo?, and goodsCategoryList goes away. So the call switches to getUpdateInfo with the same silent handler. The task already imports UpdateInfo, which fits the typed result. A failed request now comes back as null, so the code after the call still needs a look to make sure it handles null without casting. The EventBusManager import also moves to its current package so the file compiles.

Other callers of the old names, such as VipViewModel and ClientConfigTask, are being moved at the same time. A test should pin down that getUpdateInfo unwraps the version from the response envelope. It should also check that a network failure yields null and reaches the handler.